When the transaction detail bottom sheet is open and the device is rotated, or the activity is otherwise recreated, the app crashes. The fragment system cannot rebuild the sheet. After recreation the app should keep running and not show a broken or empty sheet.

ModalBottomSheet extends BottomSheetDialogFragment, and its only constructor takes the Activity item and the ModoCallback. When the fragment manager restores an open sheet after a configuration change, it creates a new instance through reflection using a public no-argument constructor. There is none, so restoring fails and the app crashes. Passing the item through arguments would be the usual fix, but Activity here is a model object and probably not Parcelable, and the callback cannot be put in a Bundle at all. So I add an empty public constructor and make item non-final so it compiles.

A recreated instance has a null item. In onCreateView I check for that, call dismiss() and return null, so nothing tries to read a missing item. A test should rotate with the sheet open and check there is no crash and no sheet left showing.